The feedback notification after a one-click install should be scheduled from a post-install delay given in whole seconds. Today the feedback config carries its delay in milliseconds, and the install-success path converts that value before scheduling. The config should state the delay in seconds, and it should be passed through unchanged, so the configured seconds are what actually schedule the feedback notification.

Right now InstallSuccessTask reaches the scheduling call only when the feedback config exists and is enabled. It then checks the config and the enabled flag a second time and reads getDelayInMillis(). If that value is non-null, it converts it to whole seconds with TimeUnit.MILLISECONDS.toSeconds and narrows it to int. If it is null, null is passed and nothing is scheduled. The config data class is moving to postInstallDelayInSeconds as an Int. That means the millisecond getter goes away, and the conversion would be wrong anyway. I'll pass getPostInstallDelayInSeconds() straight to schedulePostInstallNotification. I'll keep the existing ternary shape and its repeated enabled check, which always takes the true branch inside the enclosing if, and update the comment to say so. A null delay still leads to no scheduling.

No other callers of delayInMillis should remain, and I still need to check for any. The market install test sets OciFeedbackNotificationConfig(true, 60). After the install it should find an alarm whose intent action is the post-install notification schedule action and whose windowLengthMs is 60_000. That pins down that the config's seconds reach the alarm unchanged.